In several list adapters, the row icon variable is named `chat` even though it is a delete button in some adapters and an add-to-favourites button in others. This misleads anyone reading the code. Each variable should be named for what the icon does, with no change in behaviour.

In PlayFavAdapter the ImageView found by R.id.addto is given the n_delete image. It is visible only when PlayFavList.remove equals "s" (ignoring case) and invisible otherwise. Its tag holds the row position so the click dialog can find the entry to delete. Yet the local is called `chat`, which says nothing about its job. The same misleading name shows up in resultsAdapter and TTSPlayAdapter for their delete icons. In CommonPlayAdapter and ConversationAdapter it is used for an add-to icon.

I'm renaming each one after its role: `delete` where the icon removes an entry, `addTo` where it leads to adding a favourite. I considered one shared name, but it would hide that difference. In TTSPlayAdapter I'll also drop the redundant second findViewById. Apart from that, this is a pure rename, so visibility, tags and listeners stay identical. No new test is needed beyond checking it compiles and that the icons still show, hide and respond as before.